On the tablet remote's keypad, pressing Next on the soft keyboard crashes the editor-action listener, because that action arrives with no key event. Next, and other non-Done actions, should be handled without a crash. The test should cover this.

Today the presenter's OnEditorDoneKeyListener checks actionId against IME_ACTION_DONE first and otherwise calls event.getKeyCode() to look for KEYCODE_ENTER. The Done path is fine. But soft keyboards send actions like IME_ACTION_NEXT with a null KeyEvent, so that dereference throws. The fix is a null check on event before reading its key code. Treating every action as end-of-input would change behaviour, so I am not doing that. A null event with a non-Done action simply does nothing. Separately, the send runnable reads garlelinService twice while the main thread may clear it in onStop or on disconnect. I'll copy the field into a local once before using it.

In TabletRemoteTest, after typing "news" and waiting for the "text news" message, I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on rc_keypad_input_field. That pins down that a Next with no key event does not crash, and the flow continues to the search-source spinner.